The settings screens and invest flows need two shared helpers that Java code can use as statics. One answers whether the logged-in user's mobile number is verified. The other runs a click handler while ignoring rapid repeat taps. Without them, every screen repeats this logic and double-taps can fire an action twice.

ActivityUtils's companion object already has a tap guard. It keeps a lastClickTime and compares it against MIN_CLICK_DELAY_TIME, 500 ms. That guard is a single shared timestamp that callers have to check by hand. For the new screens I want something I can attach to a view once. I'll wrap RxView.clicks(view) with throttleFirst(1200, TimeUnit.MILLISECONDS), subscribe the given Consumer, and hand back the Disposable so the caller can dispose it when its screen goes away. Because the throttle is per view, one button's taps don't block another's, unlike the shared timestamp. The old guard stays as it is for existing callers.

The user's data now comes from JimuboxEnv.getUserInfo(), the same source the other screens are switching to. mobilesVerified is true only if that info exists and mobileIsVerified == 1, so a null user counts as unverified. Both members need @JvmStatic so Java callers can reach them. Tests should cover a null user, a flag other than 1, and a second tap inside 1200 ms being dropped.